Several helper methods in this codebase assign a computed value to a local variable and then return that variable on the very next line. The extra locals add noise and get flagged by static analysis. Clean them up so each such method returns the expression directly, with no change in behaviour.

In Fund123HtmlProxy, both generateJavaScript overloads build a String.format result into a local named script and then return script right away. The same pattern appears in sibling classes, such as SeltadexSdkHtmlProxy's generateJavaScript, SeltadexSdkValueFormator.doubleToString, NumberHelper.RoundOff, the Fund123OAuth param builders, several AndroidHelper getters and LoginFragment's saved-names lookup. The locals carry no extra meaning, so inlining them is a purely cosmetic fix that an analyzer's "immediately returned local" rule would want.

I'll return the format call directly in both overloads. The format string, arguments and Gson serialization stay exactly as they are, so the produced JavaScript is unchanged. Nothing depends on the variable names, and existing comments next to these methods, for example in LoginFragment and NumberHelper, stay where they are. Since there is no behavioural change, no new test is needed. Any existing test that compares generated script output should still pass unchanged.